The track selection dialog's per-renderer fragment holds its track info and chosen overrides in types with unclear names that no longer match what the track selection view reports back. The dialog should work with the same readable track info and override types the view uses, so it builds against the view and keeps restoring the user's choice when the view is recreated.

Right now TrackSelectionViewFragment types mappedTrackInfo as s_2.a_2 and overrides as List<l_2.f_2>, imported from packages whose names say nothing. Its onTrackSelectionChanged takes List<l_2.f_2>. But the listener interface on TrackSelectionView now declares onTrackSelectionChanged(boolean, List<SelectionOverride>), and its init takes MappedTrackInfo and a list of SelectionOverride. So the fragment no longer implements the interface, and its fields cannot be passed to init. I retype both fields and the callback parameter, and swap the two imports for player.SelectionOverride and player.MappedTrackInfo. I could wrap or convert between the old and new types. But that adds copying for no gain, since the view only deals in the new ones.

Other parts of the dialog that fill mappedTrackInfo, pass the fields to init, or read the overrides back to apply them probably need a look so they use the same types. A null overrides list is fine because init already guards against it. A test should check three things. Tapping a track updates isDisabled and overrides on the fragment. A recreated view shows that same choice again. SelectionOverride.containsTrack finds tracks given in any order, because it sorts them.